The query cache example no longer matches the cache's current API: it still passes the separate query parts and an extra trailing argument when registering a query. It should register queries with just the query string and, where available, the analysed query, so it builds and demonstrates current usage.

Right now QueryCacheExample registers queries through _queryCache.addQuery with six arguments. One is the query string (q, or qa.getQueryString()). Then come the fq, sq and iq parts, then the analysed query (null or qa), and a trailing null. The cache's addQuery probably now takes only the query string and an optional analysed query, so both call sites are out of step. The fix is to pass q with null in the plain case, and qa.getQueryString() with qa in the analysed case. The returned id still feeds addQueryResult the same way.

I won't keep the old parts in any other form, because the cache probably derives them itself. After the edit, fq, sq and iq may be unused in the example, so that needs a look. A test should check that both paths return an id that addQueryResult accepts and that the stored result is readable afterwards.